Our generated view binding classes, such as the favorite room item binding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called i(), look up children through an unclear helper, and carry nullability annotations that Android tooling does not recognise. As a result, shared code cannot treat them as ordinary ViewBinding objects, and lint and Kotlin callers get no nullability information. The bindings should follow the AndroidX contract, with getRoot(), while inflate and bind keep behaving exactly as they do now.

Today LayoutFavoriteRoomItemBinding holds a ConstraintLayout root and five required children: a ShapeableImageView, a RipplePulseView, and three TextViews. The bind method looks them up in a fixed order: iv_image, pulse_view, tv_room_name, tv_room_detail, tv_count. It stops at the first one that is missing and records that id in missingId. inflateWithParent always inflates with attachToRoot false and hands the result to bind. inflate(inflater) calls it with a null parent and false. The root comes back through i(), which overrides a method on the interface b_2. Every lookup goes through c_2.a, and the annotations are NonNull2 and Nullable2 from a package simply called annotation. Other bindings use yet another pair, p0_2 and r0_2 from package j, for the same purpose.

None of these names tell a reader or a tool what they mean. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, but not these look-alikes. Code that wants "any binding" has to depend on b_2 and call i() instead of the familiar ViewBinding.getRoot(). The fix is to move the class onto the real contract. It should implement androidx.viewbinding.ViewBinding, override getRoot() with the covariant ConstraintLayout return type, do lookups through ViewBindings.findChildViewById, and annotate with androidx.annotation.

I could keep b_2 and add getRoot() alongside i(), or make b_2 extend ViewBinding. The class's own structure argues against that. It would leave two parallel root accessors and two lookup helpers, and every binding would still carry the unclear interface. Switching outright is simpler, and it matches what the library's generator would produce anyway. The same edit goes into the other binding classes, including LayoutLantaRenMoreRoomItemBinding, LayoutDressingAvatarBinding and LayoutMessageSelfMahjongCardBinding, so the whole set becomes consistent rather than mixed.

The behaviour has to stay identical, and that rests on c_2.a matching findChildViewById, which searches the root's descendants by id and returns null when nothing is found. I think that is what c_2.a does, but I still need to check its body before relying on it. The lookup order and the short-circuit on the first null stay untouched, so the id reported for a missing view is still the earliest absent one. The attachToRoot false choice and the null parent in inflate also stay as they are. The covariant return on getRoot() matters because callers that currently receive a ConstraintLayout from i() should keep getting one without a cast.

Outside this file, every caller of i() on these bindings has to switch to getRoot(). Anything typed as b_2 needs to become ViewBinding. The module also needs androidx.viewbinding and androidx.annotation on its classpath, which I should confirm in the build configuration. Once nothing references b_2, c_2, NonNull2, Nullable2, p0_2 or r0_2, they are probably removable, but I'll search for remaining users first.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the same instance as the inflated view, with each field non-null. It should also build a root missing one child, for example tv_room_detail, and check that bind fails and reports that id rather than a later one. A third case should cover inflateWithParent with attachToParent true, checking that the root ends up in the parent.